The vehicle image carousel and its empty-state placeholder pass an unclear reference, Z0.i_2.d, as the image scaling mode instead of a readable Compose scale option. Both spots should plainly say they fill the width. That makes the intent clear and keeps the placeholder and loaded images sized and cropped the same way.

In ProductRenderList's placeholder branch and in ProductList's HorizontalPager page content, VehicleImages.showVehicleContent gets Z0.i_2.d as its third argument. The placeholder is a 200.dp-high full-width box. The pager pages fill a pager of that same height. The name tells nothing about the scaling behaviour, and it ties this file to an opaque holder. The nearby code in another file is moving from similar opaque types, such as Eu.l_2 and Eu.v0_2, to standard kotlinx Flow APIs. I'll do the same here and use Compose's ContentScale directly.

I'm choosing ContentScale.FillWidth on the assumption that Z0.i_2.d stands for that scale. I should confirm against its definition before swapping it, so rendering doesn't change. Using the same value at both call sites keeps the empty placeholder and the loaded pages visually matched. That matters because the comment says zero dots and page 0 keep the layout height equal to the loaded pager's. I need the ContentScale import. I should also check that showVehicleContent's parameter is typed as ContentScale. Z0.i_2.d may still be used in other places, which needs a look before anything is removed. A screenshot test of both states would confirm the images still fill the width at 200.dp.